Every call site that builds a pay or route parameter by reflection goes through a different helper. Each helper has its own package and method name, and some of those can't be built at all. This click listener imports `reflect.ReflectionHelper.createInstance`. All these sites should use one shared, buildable helper, so the listener compiles and behaves the same as its siblings.

This listener gets the private no-arg constructor of `FbPayIntent` and makes it accessible. It then calls `reflect.ReflectionHelper.createInstance` with the constructor, an empty argument array, the null-cast message and the `RouteActionEntity(1006)`. Other call sites do the same thing through `ReflectiveRouteEntityFactory`, `push.ReflectionHelper` or `reflection.ReflectionHelper`, using `createInstance`, `newInstance`, `newRouteIntent`, `newRouteParam`, `newRouteParams` or `newInstanceAndSetParam`. `ReflectiveRouteEntityFactory` lives in a file that can't be built yet.

The shared `app.push.ReflectionHelper.newInstance` takes the same four arguments. It fails with the message if the instance is null, sets `entity.param`, and returns the instance. So all I need here is a new import and a new method name. I'm not adding another local helper, because that would keep the split. I still need to check that this call passes the entity as the fourth argument, that the old helper didn't do anything beyond setting the param, and that no other files still import the old helpers. A test should check that the returned object is an `FbPayIntent` and that it is the same object as the entity's `param`.